Logging out today only clears the session on the device. The backend is never told, so the access token stays valid after the user signs out: a token that was used before can still reach the account. Logging out should revoke the token on the backend first and only then end the local session, so that a signed-out token is refused afterwards. If the revoke fails, the session should stay in place and the failure should be logged instead of being silently dropped.

Right now AuthFlowController.logout simply calls authSessionManager.session.clearSession(). The backend's revoke call lives in GarlaVelOAuthRequest, which wraps OAuthApi, but the app graph has no way to build either, and nothing ties them to logout. I want a LogoutRepository that takes the Context, Gson, the AuthSessionManager and the OAuth request, and performs the revoke. The controller then subscribes to that on the io scheduler, observes on the main thread, clears the session on success and passes errors to Logger::logError. The new LogoutError class lets backend failures keep their error code, while anything else becomes a connection message.

In this bindings module I need three providers. OAuthApi gets built through RequestAdapter.Builder, using a Gson converter made from the injected Gson, the default OkHttp client from OkHttpClientFactory, domainProvider.apiEndpoint() as the endpoint, and a JSON accept header. On top of that come GarlaVelOAuthRequest(api) and the LogoutRepository. Other modules probably build their own Retrofit-style clients in different ways. Using the API endpoint from the backend setting keeps revoke and sign-in pointed at the same host, which matters because a token revoked on a different host would not be the one the app used. I should still check that no other module already provides OAuthApi, since a second binding would clash.

A failed revoke keeps the user signed in. That is on purpose, and it is logged. The email login test should show that after revokeToken succeeds, a call to getAccount with the old bearer token comes back 401. The controller's behaviour also needs a look: the session should be cleared only once the revoke succeeds.